The webinar detail comments section no longer lines up with the shared pieces it depends on. The comment view setup, the single-comment adapter, the live and regular comment list use cases, the two comment mappers and the webinar comment UI model have all had their parameters or call style renamed, so this adapter no longer builds. I want it updated to the current APIs with no change in behaviour. Tapping a comment still opens the comment input, submitting still sends the API form of the text, and both comment lists still load their first page.

Today the adapter builds a `SingleCommentItemAdapter` whose tap callback emits `OnCommentInputClicked("")`. It sets up `smartCommentView` with entity type and legacy code 27, the avatar, verification flag, image loader and placeholder, plus a submit callback that forwards the API text to `handleCommentSubmission`. In bind it fetches live comments and regular comments through two use cases, passing `legacyCode` and `pageNo = 1`. It turns the live response into UI models by calling `LiveCommentListMapper` and `CommentUiMapper` as plain object functions, and copies each one into a `WebinarCommentUiModel` with `subComments = emptyList()`. Most of those names have moved on in the dependencies, so the fix is to follow the new names rather than keep compatibility shims.

The renames I need are these. The tap callback becomes `onCommentClick`. For `setupCommentView`, entityType becomes `productType`, legacyCode becomes `productId`, userAvatar becomes `userAvatarUrl`, placeholderText becomes `hintText`, onCommentSubmitted becomes `onSendClick` and onCommentTextChanged becomes `onTextChange`. Both use case params take `offset`, and the live one takes `entityCode` in place of `legacyCode`. The model field becomes `replies`. The mappers are now extension functions declared inside their objects, so I call them within `with(LiveCommentListMapper)` and `with(CommentUiMapper)` blocks. That keeps the call sites readable without importing the members one by one.

The trap is `onSendClick`: its lambda gives `apiText` first and `displayText` second, the opposite of the old callback. If I only rename the callback and keep the old parameter names, the display text gets posted to the server. I name the lambda parameters to match the new order and keep passing `apiText`. I keep the value 1 for `offset` to match the old `pageNo = 1`. I still need to check whether the use case reads offset as a page number or as an item offset. If it counts from 0, 1 would skip the first item. The 27 used in bind and in setup must stay the same.

Other call sites, such as the notify-me use case, the share click, channel analytics and the consent view model, are being moved to their new names at the same time, and anything else left should show up when I compile. A test should pin down three things. A send passes the API text, not the display text, to submission. Both use case params carry the entity type, entity code and an offset of 1. Mapped live comments come out with empty `replies` and keep their reply count, expansion state and timestamp.